When the audio screen checks the cache to decide whether a track can come from a local cached file, it uses whether the entry was selected for caching rather than whether it was actually downloaded. Only entries whose download has finished should lead to the cached-file path.

At two points in Audio451860, once `owner.audioCacheService.hasCacheEntry(audioUri)` finds an entry, the code fetches the `CacheItem` and branches on `cacheItem.selected` before checking whether the cache file is there. The `selected` flag records intent. It is probably set as soon as the user asks for caching, before the file exists, so a pending or failed download gets treated like a finished one. The nearby comment even says a selected entry with a missing file gets its selected flag cleared, so a track that is still downloading probably loses its selection. Switching both checks to `cacheItem.downloaded` gates the file lookup on completion instead.

I'm keeping the existing file-availability check rather than dropping it, because a downloaded file can still be deleted from disk. Both sites need the same fix so playback and the other path agree. The comments there still talk about being selected and should probably be reworded. I also need to check whether a downloaded entry whose file is missing still gets its flags reset correctly, and how entries that are selected but not yet downloaded are handled now. A test should cover three cases: an entry that is selected but not downloaded must not take the cached path, a downloaded entry whose file exists should, and a downloaded entry whose file is missing falls back.